Every feature area's test base class carries its own copy of the same small view helpers: clicking past the debounce, reading a TextView's text, laying out a list row, and creating a user. The copies drift and multiply. Test code should get these from one shared place, with only genuinely different variants kept locally.

PersonalTestCase, WalletTestCase, OrdersTestCase, AgentTestCase, GoodsTestCase, LiveTestCase and WebTestCase each define static `click(View)` and `text(View, int)`. Most also define `row(RecyclerView, int)`, which measures the list at 1080 by 5000, lays it out and returns the view at the position. LiveTestCase defines `newUser` too. I will give AppTestCase protected versions of `click`, `text`, `row` and `newUser` and delete the identical copies. That needs the View, TextView and RecyclerView imports in AppTestCase.

A few subclass versions really differ and should stay. PersonalTestCase's `click` idles the main looper again after the click. GoodsTestCase's `row` idles before laying out. LiveTestCase's `row` measures with AT_MOST 20000 and lays out to the measured height. A static method that hides a protected one cannot have narrower access, so these stay as they are but become `protected` or they won't compile. Most of the other changed files are package-private `static` overloads with different parameters, such as `text(Activity, int)`, and can stay as they are. After this, every test under these base classes should compile and pass unchanged. That shows the shared helpers behave the same as the copies they replace.